Callers elsewhere in the app reach the span factory under names it lacks: a primary span, emphasis, a generic style span, a header style for small table labels such as a currency sign or "Average", and a way to put back saved diagnostic flow state after a nested flow. Those callers cannot resolve today. The factory should answer to all of these names. After the silent re-login of an expired session finishes, the analytics should again describe the outer flow.

SpanFactory already builds its spans through primary(), bold(), secondaryStyle() and relativeSize(), and it already has accessor-style wrappers such as scaledSpan. Other code asks for primarySpan, emphasis, styleSpan, createSpan and headerStyle. I am adding each one as a thin delegate to an existing builder rather than renaming the builders, because current callers of those builders must keep working. primarySpan maps to primary(). emphasis, styleSpan and createSpan map to bold(). headerStyle maps to secondaryStyle(), since small header labels use the secondary style. No new span logic goes in.

Starting a flow overwrites diagnosticFlow and clears diagnosticStep. A nested flow, such as the silent re-login triggered when a session expires, therefore erases the outer flow's state. restoreSnapshot takes a saved array holding flow, step and code, in that order, and writes all three fields back. It trusts the caller to pass a three-element array in that order. A test should save a snapshot, start a nested flow, restore the snapshot, and check that the flow, step and code fields match the values saved at the start.